When the same account signs in on another device, the service that kicks the current user out should bring up the login screen with the device-conflict notice. Today that step is tied to one specific app's login screen, and launching it from the background service can fail. It should open the hosting app's own login screen reliably.

In GetMsgService's forced-logout path, the code invalidates the former user's database and builds an intent. It calls setClassName with the hard-coded "com.talratra.buddhistacademy.ui.LoginActivity", adds only FLAG_ACTIVITY_CLEAR_TOP, puts "showDeviceMutex" as true, starts the activity and closes the service. That string names one particular app's screen, so any other app built on this shared client code either targets the wrong login screen or none at all. Android also requires FLAG_ACTIVITY_NEW_TASK when an activity is started from a Service context rather than an Activity; without it, startActivity probably throws.

I will read the login class name from a shared constant in the app package instead of the literal. I will pass NEW_TASK together with CLEAR_TOP, so a login screen already in the task is brought forward with the screens above it cleared. Because the value goes into setClassName, the constant must hold a fully qualified class name, whatever its name suggests, and each hosting app needs to point it at its real login activity. A test should trigger the mutex logout while the app is in the background and check three things: the login screen opens without a crash, it receives showDeviceMutex as true, and the service then stops.